Whether a log record counts as hidden should follow its archived flag, not whether a deletion timestamp is set. Today the log record reads decide "hidden" from the deletion timestamp. These are the list flow, single and by-id-list lookups, the full record read and the log-id move. A record that is archived but has no deletion time still shows up and still gets moved, which disagrees with what the doc comments promise. The log record reads, and the other DAOs that use the same check, should treat archived rows as hidden.

Every filtered query in LogRecordDao uses "deletedAt IS NULL" as its test for "not archived". That covers getAllLogRecords, getLogRecordById, getLogRecordsById, getFullLogRecordById and updateLogId. The KDoc on these methods already talks about "archived records" being left out. So the code conflates two ideas: a record soft-deleted through sync, and one the user has archived. The data now carries an explicit archived boolean. On Link it is added with a default of false, and the other entities probably get it too. The DAOs should filter on that flag instead of on the timestamp.

I am swapping the condition to "archived = 0" rather than adding it alongside the deletedAt check. The comments define visibility purely in terms of archiving, and mixing both tests would keep the old behaviour leaking in. Room stores Boolean as an integer, so comparing to 0 is the right form. Rows that predate the column need it to read as 0. I still need to check that the schema migration adds the column with a NOT NULL default of 0, otherwise existing rows could drop out of every query. The query still says log_Records in two places and log_records in others. SQLite table names are case-insensitive, so that mismatch is harmless. The unfiltered join queries and deleteAll stay as they are.

The same swap goes into the other DAOs that use this check: reviews, links, ownerships, templates, tenants and reviewers. The reviewers DAO used the snake_case deleted_at column. Tests should pin down four things. An archived record with a null deletedAt is excluded from each read. A non-archived record with a deletedAt set is now returned. getLogRecordsById with an empty list returns nothing. updateLogId moves only non-archived rows and returns the changed count, zero when none match.